The combine module's sync API client is reached through two accessor spellings: some screens call `instance(...)` and others call `getInstance(...)`. Its class name is also out of step with its role. Callers should use one consistently named client and a single accessor, so the API is predictable and easy to find.

In AddTeamActivity, the add-team button shows a LoadingDialog and then calls `CombineHttpService.instance(applicationContext).addTeam(...)` on `Schedulers.io()`. The request is bound to the lifecycle and observed on the main thread. The presenters for notices and todo tasks reach the same client through `CombineHttpService.getInstance(...)`, so there are two ways into one singleton. I am settling on the `CombineApiService` name with `getInstance` as the only accessor. Keeping both entry points would leave the split in place and encourage more drift.

The argument stays `applicationContext`, and the `addTeam` arguments, lifecycle binding and dismissal through `doFinally` do not change. AddProjectActivity subclasses this activity and makes the same kind of call, so it moves with it. So do the ViewModels for join requests, organization, member roles and invitations. Any other callers probably need a look too. The main check is that everything compiles, and that adding a team still sends the same request and dismisses the dialog.